Podcast detail autoplay should start once both the podcast and its episodes have loaded, whichever arrives last. Today two load callbacks each restate this check in mirrored forms, so they can drift apart. I want one consistent rule in both places.

Today the episodes success callback starts playback when autoPlay is set and podcast is non-null. The podcast success callback does the same when autoPlay is set and episodes is non-null. Each check leans on its own data having just been stored and only tests the other half. Both then branch on episodeId: playFromEpisode when it isn't -1, otherwise playPodcast. The logic is the same, written twice with different field checks. I'll move it into one private method that requires autoPlay, podcast and episodes together, and call it from both callbacks. I should confirm that the podcast field is set before the podcast callback reaches the check, or the new condition could never pass on that path.

Merging the two observables would also work. But they keep separate cached sources and separate error handling, so I'd rather not restructure that. The "autoPlay is never cleared" note stays as it is; that behaviour is outside this change. Tests should cover both arrival orders, expecting playback once both have loaded. They should also cover the episodeId branch choosing playFromEpisode versus playPodcast, no playback when autoPlay is false, and none after an error callback.